The categories sub-list adapter still reads its rows through the shared simple recycler adapter's old `data` list, while that base adapter now exposes its list as `items`. Other screens are being moved onto the same cleaned-up helper APIs (user id as a property, view show/hide as extensions), and this adapter must follow or the build stays broken. Nothing users see should change: the play/pause icon on the current album's row, the selection refresh, tap-to-play and tap-to-open-detail must all behave exactly as they do today.

Every place in this adapter that touches its rows goes through `data`. The play-state refresh counts it to bounds-check `selectedIndex` before calling `notifyItemChanged` with the play-state payload. The current-album lookup walks it with `forEachIndexed`, letting the last matching row win and leaving the index null on no match. The play click reads `albumId` and `entityType` at the position for `PlayerHelper.playAlbum`. `bindPlayIcon` compares the row's album id to `currentAlbumId`, and `bindDataViewHolder` reads cover, name and the album for the detail route. If `BaseSimpleRecyclerAdapter` now names its list `items`, each of these reads has to follow.

I'm going to swap each access to `items` and change nothing else. I could keep `data` as an alias inside this class, but that only hides the rename and leaves two names for one list. A name like `data` also collides easily with local parameters in bind code, as it does in `RecentlyPlayAdapter`, which is probably part of why the base class moved away from it. The null-safe calls on elements (`items[position]?.coverUrl`, `?.name`, `?.let`, and `album?.albumId` in the lookup) stay as they are. I'm not tightening nullability in the same step, even though `playAlbum` and `bindPlayIcon` index without `?.`.

Other subclasses of the base adapter probably still use `data` and need the same change; a project-wide search should confirm none is missed. A test should pin down that a play-state update refreshes only an in-range selected row and skips the refresh when the index is out of range. It should also check that the current album is found by its last matching row, that only rows with the current album's id show pause while `playState` is 3, and that tapping a row plays or opens the album at that same position.